Umeng analytics calls in MainActivity and many other screens use the single-letter methods `MobclickAgent.a` and `MobclickAgent.b`. From those names alone you cannot tell a session resume or pause from a page start or end. Use the SDK's named lifecycle and page-tracking methods so the tracking is readable and matches the SDK.

In MainActivity, after the three broadcast receivers are registered, the code calls `MobclickAgent.b(this)` and then `MobclickAgent.a("首页")`. In `onPause` it calls `b("首页")` and then `a(this)`. The meaning of each call depends on both name and argument type: the context overload is the session resume or pause, and the String overload is the page start or end. Why they are called `a` and `b` is unclear. They probably don't match the methods the analytics SDK actually documents. I'm mapping them by that pattern:
- `b(this)` becomes `onResume(this)`.
- `a(String)` becomes `onPageStart`.
- `b(String)` becomes `onPageEnd`.
- `a(this)` becomes `onPause(this)`.

I keep the existing call order and page names, so "首页" still pairs between start and end.

The same mechanical swap is needed in every other screen that tracks pages, such as CourseCoverActivity, JuBaoActivity and ReciteMainActivity. Each must keep its start and end strings identical. I'm not renaming pages here, even though AddressPickerActivity and ConvertRecordByTaoActivity both report "兑换记录"; that is a separate question.

Verification should confirm that the project builds against the SDK's named methods. It should also check that each screen's start and end page names still pair.